The test KDoc comments refer to behaviour by job numbers such as "Job J27" and "J27:". Readers who don't have the job list can't tell what a test covers from these. Each comment should say in plain words what the test exercises, without the job labels.

The class comment on MakeRequestTest opens with "Job J27". The comment on makeRequest() is prefixed "J27:". The rest of each comment already describes the behaviour: the picked image is decoded for the preview and needs native graphics, a missing field is refused, and a request with an image reaches the server and records the admin push. The job ID adds nothing a reader can use on its own. It is probably also an identifier that falls out of date as the job list changes. So I'll replace "Job J27" in the class comment with a short plain phrase, "Making a request". I'll drop the "J27:" prefix from the method comment and keep the sentence that follows.

The same cleanup applies to the other test classes that carry J-numbers in their comments, such as AppStartTest, BrowseTest, PreviewTest and ShellTest. I'll give their class comments readable summaries too, so the whole suite reads the same way. These are comment-only edits, so no test behaviour changes. I'll search the other test files for any remaining "J" job references.